The okhttp3 media-type class is still named w_2, which says nothing about what it holds. This matters to everyone reading the networking code. It should get a descriptive name, and every reference to it should be updated so the project still compiles.

In BeaconScanUploader, the upload path reads the pattern field d from okhttp3.w_2. It then builds a w_2 by hand with "application/json;charset=UTF-8", the type "application" and the charset parameter pair. Its mediaType() result goes to RequestBody.create with the Gson-serialized list. The class holds the original string, the type and the parameter pairs, and it is also produced by the parser B, so ParsedMediaType describes it well.

This is a rename only. Field d, the constructor arguments and the mediaType() call stay as they are, so the request body and content type should not change. The class has to be renamed everywhere it appears. That covers the explicit imports, the fully qualified uses like this one, the parser B with its use of d and e, and HttpDefaults.mediaType. A Kotlin or Java compile of the whole project is the real check. A simple test could confirm that the beacon upload still sends the same JSON content type.